The wallet pricing observer implements an opaquely named interface, `b.p.v`, through a method called `a`. It also reaches the activity's loading dialog through a static helper. Make it a standard `androidx.lifecycle.Observer` that reads the dialog directly, like the other response observers, so it is readable and consistent.

Today `WalletObserver` implements `b.p.v`, and its callback is named `a(Object)`. Neither name says what the class does. It receives an `ApiResponse<GoldPricingInfo>` and dismisses the activity's loading dialog. It reaches that dialog through `WalletActivity.getLoadingDialog(activity)`, then switches on the response code to show the pricing dialog. The same cleanup is going through the sibling observers (VIP, record, WeChat pay, member center, notification settings). Those now implement `androidx.lifecycle.Observer` with `onChanged`, and they touch `loadingDialog` and similar fields directly. I will bring this class in line by switching the import, the interface and the method name. I keep the unchecked cast and the switch body as they are.

Reading `this.activity.loadingDialog` directly only works if `WalletActivity` exposes that field with package or public access instead of keeping the static accessor. I need to check this alongside the activity changes. The null check before `dismiss()` stays. A test should confirm that `onChanged` dismisses a non-null dialog, tolerates a null one, and still routes each response code as before.